The gRPC call sites in the bin screens and the shared service stubs hold their channel as the opaque `android.support.v4.media.a_2` type and start calls through an unnamed `t(...)` method. This hides what the object is and how calls begin. They should use gRPC's own `Channel` type and its `newCall` entry point, so the code reads as plain gRPC usage.

Today SixDigitBinsFragment takes `stub.channel` from the async client as an `android.support.v4.media.a_2` and passes `channel.t(method, stub.callOptions)` into `fb.e_2.asyncUnaryCall`, with the `IssuerResponseObserver` as the observer. The same form appears in TaskRunner, ActionHandler, the two view models and inside BinServiceGrpc's async and blocking stubs. The name says nothing about the type: the object is a gRPC channel, and `t` is the call factory. The fix is to use the public `io.grpc.Channel` API directly. I do not want to add a wrapper or an alias class, because that would only move the odd name somewhere else.

The type change has to spread together. The stub constructors and the `channel`/`a` fields they hand on must declare `Channel`, or the local assignments will not compile. So BinServiceGrpc, the view models, TaskRunner and ActionHandler change with this fragment, and I still need to check the `fb.a_2`/`fb.b_2` base classes. Each call site here only swaps the declared type and the factory method, so the method descriptors and observers passed along stay as they are. A test should check that the six-digit issuer search still reaches `listLiveData` through the observer.